On the deceitful talent page, any path into the talent detail dialog or the "choosing this removes…" warnings that does not first go through the lookup table in `initDlg` reads the wrong talent outside season 7. Only season 7 has the extra `l2_right_add` slot, so every later slot should read one entry lower. All entry points should resolve a slot to the same talent, whatever the season. Separately, clearing the page resets the remaining points to a flat 30 instead of the player's actual total. Both errors show players wrong information.

Today the slot-to-talent mapping lives only in `initDlg`, as the local `indexs` table. Outside season 7 the table repeats 3 at the `l2_right_add` position, so every later slot reads one entry lower; in season 7 it is the identity. The lookup helpers that read `mTalentsId` are `talent_dlg_initView_l1`, `talent_dlg_initView_2`, `setremind` and `setremind6`. Their docs describe their argument as an index straight into `mTalentsId`. So they are correct only if the caller has already translated the slot position, and any caller that passes a raw slot position probably gets the wrong talent outside season 7.

I want the translation to happen in one place that every path shares. I'll add a small `talentIndex(pos)` helper. It returns `pos - 1` when the season is not 7 and `pos >= 4`, and `pos` otherwise. That matches the old table exactly: position 4 maps to 3, position 5 to 4, and so on up to 13 mapping to 12. Each of the four helpers calls it on entry. Keeping the table in `initDlg` and hunting down every other caller would leave the rule duplicated and easy to miss again. Putting it inside the helpers means a caller cannot forget it.

That forces `initDlg` to stop translating, or positions past 4 would be shifted twice. Its `indexs` becomes the identity in both seasons. The `mSeason==7` branch then assigns the same array, which is harmless. I'll update the comment so it says the mapping is done by `talentIndex`. I still need to check how `initDlg` uses `indexs`. If any of those values indexes `mTalentsId` directly rather than going through one of the four helpers, that access would now lose its shift and need `talentIndex` too. I also have to check every other caller of the four helpers. Any that already passes a translated entry would now be shifted twice and must switch to the raw slot position.

In `setremind6` the middle slot is translated, and the neighbours are still found as entries one above and one below it. That works as long as the three slots of a tier sit on the same side of position 4. I believe that holds for the three-way tiers, but I'll confirm. At the boundary, position 4 outside season 7 still collapses onto entry 3, as before. The existing `mTalentsId.length>=index+1` guard now checks the translated value. That is the value actually used, so the bound is right. I'll update the doc comments on `setremind6` and `setremind` so they describe a slot position translated by `talentIndex`. The `setremind6` example will say it holds for season 7.

The reset routine also sets `RemainingPoint = 30` unconditionally. The page may have a different total, so after clearing, the counter can be wrong. Calling `setSumPoint()` instead should recompute the remaining points from `SumPoint`. I'll check that it has no other side effects at that point in the reset. `S6_Base.cleanPonit` has the same hard-coded 30 and gets the same fix, with its comment corrected, so the two pages stay consistent.

Tests should pin the mapping for both seasons. Outside season 7, position 5 (`l3_Left`) must read entry 4, position 3 must read 3, and position 13 must read 12. In season 7 every position must read itself. Opening a slot through `initDlg` and through any other entry point must show the same talent. `setremind6` and `setremind` must name the correct neighbours. After a reset, `RemainingPoint` must equal what `setSumPoint` computes, not a fixed 30.